Tidy the reflective lookup in CsjFeedLoader that reads the feed ad's JSON data. The single-letter field variable and the throwaway intermediate result make the block harder to read than it needs to be. Behaviour must stay exactly as it is.

Right now the try block gets the superclass of feedAd's class and reads its declared field "bn", calling setAccessible on the way, into a variable named just f. It then looks up the declared method "iz" on bn's class, invokes it, stores the return value in a local called result, and finally returns that value cast to JSONObject. Nothing about this is broken. The short name f is simply vague next to method, and result is a temporary that exists only to be cast once.

I'll rename f to field and return the cast of method.invoke(bn) directly. The lookups, setAccessible, the order of the calls and the catch of Throwable all stay as they are. A failed cast or a null bn still throws inside the try block, so the existing handler still deals with it. No other code needs to change. If there is a test for this path, it should still see the same JSONObject returned and the same exception path when the field is missing.